The sent-parcels screen (MySendFragment) and the received-parcels screen should share one binding for their tabbed layout: a search line, a tab strip and a pager. Today the shared binding cannot inflate the layout and does not expose its root view, so the fragments cannot use it to build their view. Callers need a root view to return, and they need the search line wired to the real view.

At present TabPagerBinding2 has only a constructor. It takes a ConstraintLayout, a TabLayout, a ViewPager and a TextView, keeps the last three and drops the layout. Nothing inflates the layout, and no root is held, so MySendFragment.getLayoutView has nothing to return. That fragment still relies on MySendBinding for inflate and root. I will keep the layout argument as a non-null root field. I will also add a static inflate(LayoutInflater) that inflates R.layout.fragment_parcel_tabs with no parent and then looks up tabLayout, viewPager and summaryText by id. I do this by hand instead of relying on a generated binding, because this class is the shared type both fragments point at. The search line is named summaryText in the layout but exposed here as textView, so the fragments' click listeners must switch from binding.summaryText to binding.textView.

The constructor still checks none of the views. If any findViewById returns null, the failure shows up only later, when a fragment touches that field, so a test should inflate the layout and confirm that all three views and the root are non-null. The inflate cast also assumes the layout's root is a ConstraintLayout, which still needs a look in the layout file. MyReceiveFragment probably needs the same swap of binding type, and the pager adapter's base class moves to FragmentPagerAdapter alongside this.